PlayerDepositDto and many sibling model classes map JSON keys through an annotation called b_2, imported from nj, whose meaning is unclear. Key mapping should use Gson's standard SerializedName, with the JSON keys unchanged, so readers and Gson both clearly understand how fields are named.

Today PlayerDepositDto tags total, totalDepositAmount and transactions with b_2 using the same strings as the property names. It is unclear what b_2 is, or whether Gson honours it as a naming annotation, and that needs a look. I am switching to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the wire format stays the same. I could drop the annotations here because the names already match, but explicit names keep the class consistent with its siblings. They also protect the keys if a property is renamed, as in PlayerGamesDto, where gameHistory reads "transactions".

The same swap is needed across the other models. FormFieldDTO imports hj.b_2 rather than nj.b_2. SmCloseButton and NotificationResponseDto use the @field: target, which I keep. The enums LimitSourceType and PlayerStatusDto annotate constants. The doc comment on TelvonexBFLeaderboardResponseDto names the annotation and should be updated. I should check that Gson is on this module's classpath. A test should deserialize JSON with total, totalDepositAmount and transactions into PlayerDepositDto and check that the values match as sent. It should also serialize back and confirm the same keys appear.